The bank-branch picker and its helpers are hard to read. The intent key "xx_key_intent" is a bare string repeated for both input and result. The pinyin helper is called "getSelling", and MoneyEditText's "setScale" reads like a setter although it only formats a value. The code should be tidied so its intent is clear, with behaviour unchanged.

In BankBranchListActivity, initData reads the selected bank with getParcelableExtra("xx_key_intent") and an explicit BankCardBean cast. The item click listener returns the chosen branch under the same literal. I want both to use one KEY_INTENT constant so the two can't drift apart. I still need to check where that constant lives and that it holds exactly "xx_key_intent". Other activities probably launch this one and read its result with the same string, so a different value would break them without any error. The cast isn't needed because getParcelableExtra infers its type from the assignment. In the filter, filterStr is already a String, so calling toString() on it does nothing.

CharacterParser.getSelling really returns pinyin, so I'll rename it getSpelling and update every caller, not only this filter. MoneyEditText's setScale returns a formatted "##.##"-style string and sets nothing, so I'll call it formatWithScale and its local variable pattern. Its use of the US locale and its dropping of trailing zeros stay as they are. A test should pin down that the search still matches on both substring and pinyin prefix, and that the branch comes back under the same key.